When a track holds a single clip with no fades that is not trimmed, mixing does not produce the expected output file, and the clip's volume setting is probably not applied either. That clip should end up at the requested destination like every other case.

In the single-clip branch, a clip whose fadeIn and fadeOut are both 0.0f returns whatever processItem gives back for strArr[0]. The rest of the branch cuts to a temp file and then applies fades and volume from that file into strArr[0]. My reading is that processItem skips cutting for an untrimmed clip and just hands back the clip's own path. That is worth confirming. If so, the early return gives the caller the source file instead of the destination, and the volume step never runs.

I'll keep the shortcut only when it actually did something. A null result still means failure and is returned at once. Any path other than trackActivity1.path means a real cut landed at strArr[0], so that path is returned. When processItem hands back the original path, control falls through to the existing fade and volume route, which writes into strArr[0]. I'm keeping the shortcut rather than removing it because trimmed, unfaded clips benefit from the direct write.

Tests should check three things. An untrimmed, unfaded single clip ends up at strArr[0] with its volume applied. A trimmed one still writes straight there. A failed cut still yields null.